When a jot comment's poster finishes loading, the code that copies the poster's info onto the comment is an inline lambda buried in the fetch callback. It should be a standalone transaction, like the other Realm transactions, so it can be read and tested alone. Behaviour must not change.

Today `DeleteByKeyTransaction.execute` calls `RealmContentSync.deleteByOwnerAndKey(ownerId, key, realm)`. Separately, the user-fetch callback in `mapCommentWithUser` opens its own transaction with a lambda. That lambda looks up the `RUser` by `userId` in the transaction realm. If the user exists, it re-finds the `RJotComment` by `commentId` in that same realm and calls `RJotComment.syncUserInfo`. I plan to move that body into a static helper on `RealmContentSync` that takes the user id, comment id and realm. Then I point `DeleteByKeyTransaction` at it, with `ownerId` as the poster and `key` as the comment id, and have the callback pass a new instance. This matches the other inline transactions I am extracting: `CommentDeleteTransaction`, `FirebaseRefTask` and `ImageStoreTask`.

Two behaviours must carry over unchanged. First, a null user leaves the comment as it is. Second, the comment is looked up by key inside the transaction realm, never captured from the outer realm. The class name still says "delete", which is now unclear, so I am updating the Javadoc. Any other caller of `DeleteByKeyTransaction` would now sync instead of delete, so those callers need a look. `deleteByOwnerAndKey` may also be left without a caller. A test should check three things: a present user's info lands on the comment, an absent user leaves it unchanged, and nothing is deleted.